Loading "More like this" titles on the details screen swallows coroutine cancellation. When the user leaves the screen or the load is cancelled, the TMDB, Trakt and Ixrivo calls treat the cancellation as an ordinary failure. They log a misleading warning and carry on with an empty list instead of stopping. Real failures should still fall back to an empty list, but cancellation should propagate so the coroutine ends promptly.

In `loadMetaDetails`, each provider branch wraps its call in `runCatching` and, in `getOrElse`, logs a warning and returns `emptyList()`. `runCatching` catches every Throwable, so a `CancellationException` thrown while suspended in `getRecommendations`, `traktRelatedRepository.getRelated` or `ixrivoRelatedService.getRelated` is caught too. The function then logs "Failed to load …" and keeps running as if the request had only failed. That breaks structured concurrency: the cancelled job does not stop where it should, and the log fills with false failures.

I could replace `runCatching` with try/catch blocks that name specific exception types, but I don't know every exception these services throw. The smallest fix that keeps the existing "failure means empty list" contract is to rethrow inside each `getOrElse` when the throwable is a `CancellationException`, and update the comment to say so. The related `loadMoreLikeThis` helper has the same pattern with `getOrDefault`, so it gets the same rethrow through `onFailure`. A test should cancel the scope while a provider call is suspended and assert that the cancellation propagates with no warning logged. It should also check that an ordinary exception still yields an empty list.